The test helper in NewCBTest that reads the rows of CB_world from NewCB/newCBdata.db opens a SQLite connection and never closes it. A leaked connection can keep the database file locked or open. That can break later cleanup or reuse of the file, especially on Windows. The helper should release the connection after reading.

Right now rows() calls DriverManager.getConnection on the newCBdata.db file, chains createStatement().executeQuery("SELECT * FROM CB_world"), and builds the x,y,z=data string from columns 3 to 6. The Connection is never stored, so nothing can close it. The SQLite handle stays open until garbage collection. That probably holds a lock on the file, which the other tests or the temp-directory cleanup may trip over.

I'll hold the Connection in a try-with-resources block, which means importing java.sql.Connection. The query and the loop move inside that block, and the return stays outside it. Closing the Connection should also release its Statement and ResultSet under JDBC rules, so I won't wrap those separately. The block also closes the connection when the query throws, which the current chained call cannot do. The output format stays exactly as it is. Existing assertions on rows() should pass unchanged. A useful check is that the db file can be deleted or rewritten right after rows() returns. The other tests that open this db probably need a look for the same leak.